The party-list and older-case-form tests each carry their own copies of the same helpers: one for tapping a picker field and choosing a row in the dialog it opens, one for posting a form to the test backend and parsing the JSON reply. The copies have drifted apart in signature and in how strictly they check things, so the same step is written differently from file to file. I want the older-case form test to use the single shared set of screen helpers and the same backend-query style as the other tests. Its assertions should stay the same, and a picker that fails to close should make it fail.

Right now OlderCaseAddTest has a private static pick(Activity form, View field, int row). It taps the field and opens the DialogActivity that the form started, using next. It waits until the LinearLayout ll_item has more than row children and taps that row. If the dialog has not finished by then, it taps tv_submit. Then it hands the result back with back. The picks loop calls it with form.findViewById(p[0]) for each pair of field id and row. After saving the draft, the test queries the backend by building an okhttp3 FormBody by hand, passing it to a post that returns a raw String, and parsing that String with JsonParser twice: once for getPage, to pull the first id out of page.list, and once for getInfo, to get data.

The Screens helper class already opens screens and hands results back, and it is becoming public with public members. pick is moving into it. The shared version takes a ViewGroup for ll_item, and it also asserts that the dialog is finishing before calling back. It has an overload that takes a field id and looks the view up itself. CasesTest is dropping its own post(token, path, String... params), the one that returns a parsed JsonObject. That helper is probably moving to Screens as well, since Screens keeps the FormBody, OkHttpClient and Request imports. So the local pick in this test is now a near-duplicate of a shared one that checks more, and the FormBody-plus-JsonParser calls are a second way of doing what the varargs post already does.

I'll delete the local pick and let the loop call pick(form, p[0], p[1]) through the id overload. I'm not keeping a thin local wrapper. Doing that would preserve exactly the drift I'm trying to remove. The shared version is also stricter: if a picker needs several choices and tv_submit still leaves the dialog open, the test now fails at that point, not further down with a confusing state. The rows in this test are 0 or 1, so waiting on getChildCount() > row behaves exactly as before.

For the backend queries, I'll switch both calls to the key/value varargs form of post and chain directly off the returned JsonObject. That means getAsJsonObject("page").getAsJsonArray("list").get(0)... for the id, and getAsJsonObject("data") for the saved case. The parameters themselves don't change: pageNumber 1, pageSize 10, key 劳动争议, then id. With that, the JsonParser and FormBody imports in this file are no longer used, and I'll drop them. I'll keep the JsonElement and JsonObject imports, because fields and saved still use them. LinearLayout stays imported only if something else in the file still uses it, which I need to check. The same applies to the Activity and View imports.

One thing still needs a look: that post, type, next and back all resolve to Screens when static-imported, and that no other post overload elsewhere in the test tree takes a FormBody and returns a String. A leftover overload like that would make the calls ambiguous or pick the wrong one. The other test files are moving to a static wildcard import of Screens, and this file should end up the same way.

The test's observable expectations must not move. The toast before the picks must still be "请填写完整的相关内容后保存草稿". ll_2_caseadd and ll_3_caseadd must be visible after the picks. The save must end with "成功保存草稿". The saved case must still read "1|1|2|2|2|80000.0|3|1" for the listed keys, and the first litigant must be 钱进 with her id number. The only new behaviour is the finishing assertion inside pick.